Adding or editing a coordination rule type can leave the database half-written. When a failure occurs partway through, for example while the rules are being saved after the rule type row, the service returns a failure response, but the rows already written stay committed. Separately, when an update request omits the coordination id, the duplicate-name check compares against null and misses real conflicts within the rule type's existing coordination. Failed saves should leave no partial data, and the name-uniqueness check should work even when the request leaves the coordination id out.

In both the add and the edit paths, the service catches RuntimeException and turns it into a Fail response carrying the exception message. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits whatever was already inserted or updated before addRule threw. The caller is told the operation failed, yet the rule type row, and possibly some rules, persist. I want to keep the existing contract of returning a baseResponse rather than throwing, so instead of rethrowing I mark the current transaction rollback-only inside those RuntimeException catch blocks using TransactionAspectSupport.currentTransactionStatus(). That relies on the methods actually running inside a transaction. The import of Transactional suggests they do, but I still need to confirm that these entry points carry it. Otherwise currentTransactionStatus will throw. The generic Exception branches only log. Whether they need the same treatment depends on whether checked exceptions can arise after writes, which I should look into.

In the edit path, the duplicate-name query filters by request.getCoordinationId(). Clients that send only the fields they change leave it null, so the criteria matches nothing and duplicates slip through. I fall back to the stored bsRuleTypeEntity's coordination id when the request has none.

Tests should show that a RuntimeException thrown from addRule leaves no new rule type or rule rows while still returning Fail with the message. They should also show that an update without a coordination id is rejected when another valid rule type in the same stored coordination already has that name.